Push notifications that carry an image always fetch that picture from a fixed production media address. When the app runs against a different server, as it does in tests, the picture cannot load from that server, so the big-picture notification never appears. Image pushes should follow the configured server, just like the other API and image addresses already do.

Today, when a push arrives with no "image" field, it goes straight to _notify. When it does carry one, Hitex_Glide loads a hard-coded "https://media.example/statics/push/" URL followed by the file name, and GetNotifiBitmap_OnResourceReady shows the notification once the bitmap arrives. The startup code already reads the "eltetor.server" property and repoints net._url and code._imageurl at that server. The push path ignores it, so pictures in test or alternate setups come from the wrong host.

I'll add code._pushimageurl next to code._imageurl and set it to the server's "images/push/" when the property is present. The Glide call then builds its URL from that field. Its default still needs to be the current production prefix, so behaviour without the override stays as it is. Reusing _imageurl directly would lose the separate push path, so a dedicated field is cleaner. The test should send a push with an image and wait for a notification whose title has [X] replaced by the alias. It should check that the notification uses BigPictureStyle and still opens actelanat.